The React Native screens suite covers only some of the app's RN screens. Three flows that users reach every day have no test: the settings page opened from its deep link, native dialogs that JS opens and closes by token, and the multi-platform goods detail page. A regression in any of them, such as a wrong component name, missing props, a duplicate dialog, or a page that cannot close itself, would go unnoticed. I want each flow checked end to end on the simulated device, the way a page actually drives it.

Today the suite launches the signed-in app through AppHost, finds the ReactRootView in a window's decor view with rootView, and checks the JS module name, the app properties and the lifecycle states recorded for a page. The existing cases end by asserting that the root view is unmounted, so its module name is null. I want the three new cases to follow the same pattern: reach the screen the way the app does, then check what React Native was asked to render and with which properties.

For settings, I open "client://rn_setting_view" through DeepLinkRouter from the main activity and take the activity it starts with AppHost.startNext. I check that it is a ReactNaitveSettingActivity (I don't know why the name is spelled that way) and that it renders "SettingView". The part worth pinning down is closing: JS calls SettingLogicNativeManager.quitSettingView with the pageId from the root's properties, and the activity must then be finishing. That proves the pageId the page receives resolves back to its own activity.

The dialog case needs the most care. I call BcbuyDialogManager.showNativeDialog with the main activity's token from ContextRegistry, the component "RuleDialog", a params map, no dialog token, and a background name, then idle the main looper. The callback must return no error and a DialogToken. The latest dialog must be showing, and its root must carry that token, the nested params bundle, the background name, and a pageId that maps back to the main activity. Next, I call show again with the same token while the dialog is still open. It should return that same token and open no second dialog, which I check by confirming ShadowDialog's latest dialog has not changed. Dismissing by token must hide the dialog, unmount the root, and emit onNativeDialogDismiss with param.dialogToken set to that token. A second dismiss with the same token must fail with the exact ErrorMsg "dialogNotFound". I assert that one without idling the looper, so the unknown-token answer has to come back synchronously.

For goods detail, I build MultiPlatformGoodsDetailActivity directly with Robolectric, using a "client://multi_platform_goods_detail_view?goodsId=tb1001" data URI, and settle it. The root should render "GoodsDetail" with goodsId, a pageId, and a goodsJson that contains the product title "碎花连衣裙". That title only appears once the page has loaded the goods from the test backend, so the test also shows the page fetched its data before mounting the fragment.

These tests depend on launchSignedIn reliably ending on the main screen. Following startNext until nothing new starts is fragile once the main screen itself may start more activities, so I change the loop to stop at MainActivity, with a bound of five steps, a longer settle per step and a short final settle. The lifecycle states the suite reads probably need the activity tracker to report start, resume, pause, stop and destroy to RNBaseManager, so I wire that up as well. The new RnModulesTest relies on the same launchSignedIn helper and on reactContext from this class.

Edge cases I want covered: the second show reuses the existing dialog, the dialog's pageId resolves to its owning activity, and a token is unknown once its dialog is dismissed. Every step that posts to the main thread needs a looper idle before its assertion.